In the newspaper-selection screen, the code that computes the total print-ad price in two places (the result handler and a click handler) uses the single-letter locals `v` and `m`. In each place they stand for different parts of the formula, which makes the calculation hard to follow. Rename them so each name says what it holds, with no change to behaviour.

The total is computed twice. In onActivityResult, `m` holds the parsed titlenamemoney fee and `v` holds the full result, (money × baozhicount + fee) × timecutcount, which then goes into subdengbaoprice. In the click handler, `v` holds only money × baozhicount and `m` again holds the fee, and the sum times timecutcount is computed inline inside setText. So `v` means the final price in one place and a partial subtotal in the other. That mismatch is the real problem, because a reader checking that both paths agree has to stop and decode each one.

I'll use names that follow the existing naming: `titlemoney` for the parsed fee in both places, `price` for the final value in onActivityResult, and `baozhimoney` for the per-newspaper subtotal in the click handler. I'm not merging the two paths into a helper. This is a naming-only cleanup and should keep its scope small. The arithmetic, the parse order and the notifyDataSetChanged call stay as they are. An empty money string still throws NumberFormatException, as the comments say. Any test should confirm that the documented example of money "20", baozhicount 2, fee 5 and timecutcount 3 still displays 135.0 on both paths.